Issue 32 is the fingerprint login, and the eko app's login flow has no end-to-end test for it. A user with a fingerprint enrolled who turns on the biometric switch should be able to log in once with a password. After logging out, the login screen should offer a fingerprint button, and a successful prompt on it should log them straight back in. A failed prompt, such as a lockout, must leave the login screen exactly as it was. We need this whole journey covered in the program-level auth jobs.

The auth jobs test drives the eko program through real screens, using helpers such as launch, tap, logIn, await and texts. It covers login, the reCAPTCHA token and the reset-password path, but nothing about biometrics. The only biometric check I know of is a view-model unit test that calls setBiometric and reads USER_BIOMETRIC_PERMISSION back. That test is being retired in favour of the switch test in the member jobs. It never proved that a password login keeps the credentials for the fingerprint button, or that the button shows up after logout.

I'll write the A10 job as a user would live it. First it launches and sets USER_BIOMETRIC_PERMISSION to "true" through the ParametersUseCase from kodein, rather than going through My account. That flow already has its own test, and this way the login test stays focused. Then it logs in with the password. The program probably raises a fingerprint prompt to confirm saving the password, so I answer it with program.fingerprint(). After that the test waits for the dashboard. It logs out through My account by scrolling the list to position 4 and tapping the logout label. Srb also needs a confirmation panel at this point; this flavour probably does not, but that still needs a look. Then it returns to login and waits for R.id.biometric to be shown.

The edge case I care about is the failed prompt. I snapshot texts() first, then answer the prompt with BIOMETRIC_ERROR_LOCKOUT. The test asserts that the current screen is still LOGIN_SCREEN and that the texts are unchanged, so a failure leaves no stray error and no half-login. It then retries with a successful fingerprint and expects the dashboard. The srb auth jobs get the same job, minus the failure step.